The click handler in MemberActivity wraps every startActivity call in an "intent is not null" check across the member-menu entries (three_rl_one, three_rl_two, four_rl_one, four_rl_two, four_rl_three). This makes the handler noisier than the other cases, such as mm_ll_three_rl_three, which launch directly. The wanted outcome is that these entries launch their screen the same direct way, keeping onClick uniform and easier to read.

In onClick, each of these entries switches on Utils.getUserInfoState(this) to pick a target Intent. One branch sets intent to null and breaks, and only then does the code call startActivity guarded by a null check. Entries that need no state check, like mm_ll_three_rl_three, just build the Intent and start it. I want the state-dependent entries to call startActivity(intent) directly, like those simpler cases, and drop the per-case guard.

The catch is the branch that assigns null. startActivity with a null Intent throws, so the guard can only go if that branch can never run. I need to check what Utils.getUserInfoState can return and whether the other changes make every reachable state map to a real Intent. If the null branch is still reachable, the guard has to stay, or that branch has to do something else, such as return early. A test should go through each state the helper can return for all five entries and assert that a non-null Intent reaches startActivity. It should also confirm that no reachable path falls into the null branch.